The presenter that drives the app-hide sort-mode screen is called HideAppPresenter3. The name says nothing about what the class does and looks like a leftover numbered variant. It should be renamed to match its fragment and adapter so readers can find it, with behaviour left exactly as it is.

Today the component's injectHideAppPresenter3 method takes a HideAppPresenter3, passes it and the application context to ContextBinder.bindContext, and then returns it for AppHideSortModeFragmentInjector.injectModel. The fragment and adapter around it already use the AppHideSortMode prefix. Only the presenter carries an unclear numbered name, which makes the wiring harder to follow. I'll rename the class to AppHideSortModePresenter and rename the component's inject method to match. I won't just add an alias or a subclass, because that would leave two names for a single presenter.

This is a pure rename, so everything that refers to the type changes with it. That covers ContextBinder's bindContext parameter, the fragment's field and import, the injector's injectModel parameter, HolderFactory's create and newInstance, and every qualified AppHideSortModePresenter.this reference inside the presenter. Other references across the project probably still need a search. A test should pin down that the fragment receives a presenter whose context is the application context, just as it does now.